The tile host code that binds a preference to a wear chip button reaches directly into the preference's internal fields for title, icon, icon resource id, context and checked state. It also registers the wrong-thread listener through the platform View call. This ties the code to private internals and duplicates the icon-caching logic. The binding should go through the preference's public accessors so it keeps working if those internals change.

Right now the binding reads preference.mTitle and preference.mIcon and TwoStatePreference.mChecked directly. It also resolves the icon inline: when mIcon is null and mIconResId is non-zero, it loads the drawable through e.V with mContext and caches it back into mIcon. That repeats what the preference's own icon getter probably already does. Any subclass that overrides getTitle, getIcon or isChecked gets bypassed. I'll switch to getTitle(), getIcon() and isChecked(). getSummary() already goes through its accessor, so the result is consistent. I'm relying on getIcon() doing the same lazy resolve-and-cache, with resource id 0 meaning no icon. That still needs a check against the Preference class, because the drawable == null branch that sets GONE versus VISIBLE depends on it.

The registration under the SDK 37 guard moves behind a static register method on WrongThreadListener. That keeps the platform call in one place, and WrongThreadListener has to gain that method. A test should bind a preference with an icon resource id and check that the icon shows. It should also cover a preference with id 0, where the icon should be hidden, and a TwoStatePreference whose checked state carries over.